The forget-data first step screen, and several sibling transaction screens, refer to their layout, strings and icon through bare integer literals rather than named resource references. Nobody can tell from the code which text or layout is meant. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen would quietly show the wrong message, icon or layout, or crash. I want every such lookup to name its resource, so the code can be read, survives resource changes, and fails at compile time if something is missing.

Right now ForgetDataStep1Fragment inflates its root view with inflater.inflate(2131558690, …). It passes numbers like 2131952535 and 2131954745 to getResources().getString, builds its error alert from three more such numbers, and hands 2131231350 to TransactionWorkflowObject.buildTransactionWorkflowObject as the operation icon. The detail rows in generateDetailsList are labelled the same way. Each call works only as long as that exact integer still points at the intended resource in the generated resource table. Nothing in the code says what any of them mean.

That is the root of the problem. Resource IDs are generated per build, so adding or reordering a string or drawable can renumber them. A hardcoded literal then points at something else or at nothing, and the compiler cannot catch it. Using the generated R.layout, R.string and R.drawable fields binds each call to a resource name. The build resolves the name, a missing resource fails at compile time, and a reader sees at once that the empty-reasons path shows generic_error_message. The validation failure shows no_changes_warning_message, and the icon is ic_operation_forget_data.

I could wrap these lookups in helper methods or shared constants. The other fragments in this sweep, though, use the R fields directly: ChangeSecurityQuestionsStep1Fragment, AuthenticatorAppRegisterStep1Fragment and CustomizeAccountsFragment. The same literals recur across them and map to the same names. 2131952535 is always generic_error_message, 2131954745 is always no_changes_warning_message, and 2131952600 is always alert_retry_button. So I keep the call shapes as they are and only swap the arguments. The mapping has to be identical in every file, or two screens that used to share a message would drift apart.

Behaviour should not change at all. The empty-list and null-result branches in the reasons callback keep showing the same warning. The retry/dashboard alert keeps its order of title, message, retry button and dashboard button, along with its trailing 1 and false arguments, which are not resource IDs and stay literal. The "-" placeholder and the workflow-object construction also stay as they are. The one thing I need to check is that every name I use really exists with the right type. That means the title used through getString(R.string.error_state_title), and the two detail labels forget_data_request_label and forget_data_reason_label. I also need to confirm each resolves to the same text the old number did. If any resource is missing, or the name and the number disagree, the screen would show different text.

More files change in the same sweep, and the approach for them is the same: replace each literal with its named field and change nothing else. I still need to check that no other class in the forget-data flow, such as the manager fragment, passes raw IDs into these same builders.

For tests, I would pin down what users see rather than the integers. Inflating the fragment should give the expected layout, with the reasons picker present. Forcing an empty reasons list should produce the generic error text. A failed validation should produce the no-changes warning. A valid submission should build a workflow object whose title and icon match the forget-data resources, and whose detail list has the request and reason labels. A compile-time check already covers resources that are missing.